The user detail screen's layout has been reworked. It now has a department text, a button area with separate tap areas and icons for tell, email and message, and a new phone-appli-people entry with its own divider. The data binding mapper still builds the old, differently named binding for `activity_user_detail`, wiring views by fixed slot positions from the previous layout. Inflating the screen therefore produces a binding that does not match the current views. The mapper should hand back the user profile binding that fits the current layout, so the screen inflates correctly and its fields point at the right views.

For the `layout/activity_user_detail_0` tag, the mapper currently does the whole construction inline. It calls `ViewDataBindingAccess.mapBindings` with 26 slots and `ResignationNotificationModel.sViewsWithIds`, then casts each slot by index into `AppBarLayout`, several `LinearLayout`/`RelativeLayout`/`TextView`s, `TabLayout`, `Toolbar`, `ViewPager` and so on. It passes all of them positionally into a `ResignationNotificationModel` constructor. After that it sets `mDirtyFlags` to -1, clears the tags on `coordinatorLayout` and `followButton`, and stores the binding with `view.setTag(R.id.dataBinding, binding)` instead of going through the usual root-tag path. Finally it calls `invalidateAll`.

The problem is that every one of those indices and types encodes the old layout. `UserProfileBaseBinding` no longer has `userBackgroundLayout`, `userIconLayout`, `departmentLayout`, the per-button layouts, `divider` or `phoneAppliPeopleButtonLayout`. It gains `departmentText`, `buttonArea`, the tell/email/message `ImageView` buttons, `phoneAppliPeopleDivider`, `phoneAppliPeopleTapArea` and `phoneAppliPeopleButton`. The field order changes too. A positional cast list cannot survive that. The class name `ResignationNotificationModel` is also unclear for a user profile screen and does not line up with the base binding.

I could rewrite the 26-slot mapping with new indices, but that just moves the same fragility forward. The mapper would still duplicate knowledge that belongs to the binding class: slot count, view ids, which views need their tags cleared. Instead, I will have the mapper simply return `new UserProfileBinding(component, view)` and let that class's constructor do the mapping against its own view-id table. I am swapping the import from `ResignationNotificationModel` to `app.persondetail.databinding.UserProfileBinding` accordingly. The tag check stays as it is, and so does the `IllegalArgumentException` for an invalid tag.

Moving the setup into the constructor means it has to keep everything the inline code did. It must clear the root and `followButton` tags, mark all dirty flags, register itself on the root so `DataBindingUtil.getBinding` finds it, and call `invalidateAll`. I need to confirm the new constructor attaches the binding the standard way rather than relying on the direct `R.id.dataBinding` tag. The base binding's constructor signature changes with the new fields, so the subclass must match it. Any fragment or activity code that touched the removed fields, such as `departmentLayout`, `divider` or `userBackgroundLayout`, needs updating. I should also check whether `ResignationNotificationModel` is still referenced anywhere once this path stops using it.

A test should inflate `activity_user_detail` and assert several things. The result should be a `UserProfileBinding`. Its new fields (`departmentText`, `phoneAppliPeopleTapArea`, `phoneAppliPeopleButton`, `tabLayout`, `viewPager`) should be non-null and of the expected view types. `DataBindingUtil.getBinding` on the root should return the same instance. A bad tag for that layout should still raise the existing "The tag for activity_user_detail is invalid" error.